The helper that resolves a plugin call with recognition alternatives in the offline voice plugin takes a boolean third argument. Its own doc comment says that argument is ignored, and every caller passes `false`. This misleads readers into thinking some mode exists. The helper should take only the call and the alternatives, with unchanged behaviour and the same ordering of results.

Right now `resolve(PluginCall, LinkedHashSet<String>, boolean unused)` builds a `JSArray` from the set in insertion order and resolves the call. Its javadoc admits that the third parameter is ignored. All the call sites I have pass `false`: the recognize-from-last-audio path, the early return when the ticket no longer matches `generation.get()` before recording starts, the early return after `loadModels` when the ticket is stale or the audio is empty, and the normal path after English and Russian results are added. The parameter does nothing, and its name makes that plain. So the clean fix is to delete it rather than give it a meaning or keep it with a default. Java has no default arguments, and an overload would keep the confusion alive.

I'll drop the boolean from the signature and from each caller. I'll trim the javadoc so it only says that the array keeps the set's insertion order. The method is private and no other file in the project changes, so its callers are probably all in this class, and the compiler will catch any I miss. Behaviour must stay exactly the same. A test should check that the resolved array keeps insertion order, with English before Russian when both are present. It should also check that the stale-ticket and empty-audio paths still resolve with an empty or partial list instead of rejecting.